The booking-request flow test adds preferred times but never checks how the time rows look or whether one can be removed. It also never checks that the date field on the add-time page keeps its hint once a value is filled in. That leaves room for layout or removal regressions on the preferred-timings list to go unnoticed. The test should pin down that a row stacks its date, time and duration vertically, and that a row's close control removes it. It should also check that the date field's hint is the date label.

Today the booking flow test opens the new request page and loops over days 2 to 4, adding three preferred datetimes through the add page and its DatePickerDialog. It never inspects the rows in preferredTimingsRecyclerView. It never taps a row's close icon. It never looks at the date input's label. A broken remove, a row whose fields overlap, or a hint that vanishes behind the filled value would all pass.

I'll extend the loop to day 5. Before adding the fourth time, I wait for three rows. In the middle row, I take the on-screen tops of tv_eap_preferred_datetime_datetime, timeTextView and durationTextView. The list of tops must equal its sorted, distinct form, so the three fields sit strictly one under another. Then I tap iv_eap_preferred_datetime_close on that row and wait for two rows. The fourth add then takes the removed row's place. I use the middle row so the check isn't just about the first or last position.

On every visit to AddPreferredDatetimeFragment, I assert that preferredDateTimeTextInput's hint equals the eap_date string. That needs a TextInputLayout import. Comparing with the string resource rather than a literal keeps the check locale-proof. Comparing on-screen positions needs a real layout pass, which Robolectric probably gives here, since the sign-up test measures positions the same way. I still need to look at the app code behind the rows and the hint, in case this test exposes behaviour that also has to be fixed.